Dates in the reports screens and the record editor always appear in the stored day/month/year form, whatever date format the user has picked. The report period label, the date-range dialog fields, the picked dates, the day labels and the record rows should all show the user's chosen format. Whatever the user enters should still be stored and compared correctly.

Right now FragmentReportByDate's showRows builds the period text directly from range[0] and range[1]. The dialog's date fields are filled by the static showDates(dialog, range), which copies the raw stored strings. onDialogAcceptClick then reads textStartDate and textEndDate back verbatim and hands them to isValidRange. So the text fields double as storage, and that is why the user's format never appears. My plan is to treat every TextView as display-only. When filling a field I convert with functions.getShownDate, and when reading one back I convert with getStoredDate. The range array and isValidRange keep working on stored values.

To do this, FragmentReport needs a Functions instance, and showDates becomes an instance method that reads the fragment's own range. Period text goes through a shared getRangeText helper in the base class rather than repeating the conversion in each subclass; the helper's body still needs a look. The same treatment applies in FragmentReportByCategory, pickDate, getLabel, the list rows and ActivityEditRecords. A test should round-trip a non-default format through the date dialog and confirm that the accepted range equals the stored form and that an invalid range is still rejected.